The score form still works against the old game canvas and its state field. The menu has been reworked into a single menu canvas with a shared screen state, so the form no longer fits the rest of the app. OK and Cancel should return the player to the menu screen, and submitting should use the menu's own high-score table. Today the finished leaderboard is handed to a network sender instead of being kept on the phone, so the local high-score table is lost between sessions. The table should be stored on the device and restored at startup.

Right now `ScoreForm` reaches into `game.gameCanvas` for everything. It reads `formFilled` to decide whether to take the name and email from the text fields or from `savedFields`. It bubble-sorts `scores` and `names` in descending order, builds the `NAME0@SCORE0/...&SCORE5` payload from them, and appends `$` plus `playerData`. It then calls `ScoreSender.send(payload)`. The command handler sets `Bushido.gameState` to 99999 on OK and to 2 on Cancel, then shows `gameCanvas`. The new `Bushido` MIDlet has no `gameCanvas` and no `gameState`. It exposes `menuCanvas`, `playCanvas` and a static `screenState`, and `GameTickTask` and `SubmitForm` already use those. This class is one of the places still tied to the old structure.

The mapping is mostly one to one. `MenuCanvas` defines `MAIN_MENU` as 2 and `PICK_COUNTRY` as 99999, so the two state values keep their meaning when I write them to `Bushido.screenState` and show `game.menuCanvas`. Cancel lands on the main menu, and OK moves on to choosing a country. The flag that says whether the player filled in the name form is now `nameEntry` on the menu canvas. The local table lives in `mainMarkupNames` and `mainMarkupScores`. That table is the one the main menu shows; the menu also keeps medium, current and advanced tables. I rename the sort and the payload builder to use the main table and keep their logic as it is.

The bigger decision is where the payload goes. `SubmitForm` already does the network submission of a single score over its own connection, with retry handling. A second path that ships the whole leaderboard string to a server adds nothing there. What is missing is persistence. `Bushido.startApp` now calls `menuCanvas.loadScores(SettingsStore.getValue())`, so the natural counterpart is `SettingsStore.saveValue(payload)` at the end of `submitScore`. The stored string then has exactly the shape that `loadScores` is probably written to parse, including the `$`-suffixed `playerData`. I could have sent the payload and also saved it, but sending it would duplicate what `SubmitForm` does and tie a local save to network availability.

There are some edge cases. The payload indexes entries 0 through 5, so `mainMarkupNames` and `mainMarkupScores` must both hold at least six entries by the time `submitScore` runs. That depends on how `MenuCanvas` initialises them or on what `loadScores` produces from an empty or missing stored value, and it still needs a look. The sort only compares scores, so equal scores keep their relative order. Names go into the string without escaping. A name containing one of the separator characters, or `$` or `::`, would probably confuse the parser on the next launch. I leave that as it is here but note it for the loader. `submitScore` is also triggered from the tick while `screenState` is 11, so the OK/Cancel transitions must reliably move the state off 11, or the save repeats on every tick.

Beyond this file, `SettingsStore` needs `saveValue` and `getValue` that agree on one record. `MenuCanvas` needs `nameEntry`, the two main arrays at package visibility, and `loadScores`. Other leftover references to `gameCanvas`, `gameState` or `ScoreSender` elsewhere should be cleared so the project builds.

A test should pin down these points. After `submitScore`, the stored value equals the expected string with the main table in descending score order and the current `playerData` after `$`. Restarting and calling `loadScores` on that value restores the same names and scores. Cancel leaves `screenState` at 2, and OK leaves it at 99999, with `menuCanvas` current in both cases. When `nameEntry` is false, the saved name and email are used instead of the field contents.